ChartEntity stores the y-values it receives as a field called x_coords and exposes them through getX_coords and setX_coords. Callers such as the line chart view read "x" coordinates that are actually y-values. The names should say what the data really is, so chart drawing code is not misread.

Today the ChartEntity constructor takes a parameter named y_coords. It reverses that list in place with Collections.reverse and then assigns it to a field named x_coords. The getter, the setter and the doc comment all repeat the x name. The view's drawing code uses getX_coords() to size xSize and to fetch the value printed in the marker rectangle. Those values are the line's y-values, and the mismatch makes the indexing there harder to follow. I'll rename the field, getter, setter and comment to y_coords. The stored list stays the same, and so does the in-place reversal, which the doc comment still describes.

This is a pure rename. Every caller of getX_coords and setX_coords has to move to the new names. In LineCharView that means the xSize computation, the size checks for one and two lines, and the drawText calls. Other callers probably exist and still need a look, since the old names no longer compile. A test should confirm that getY_coords returns the reversed input and that it is the same list object the caller passed in.